The date helpers in DateUtil are hard to read and maintain. Converting a Date to a local date, building a time span, reading its days, hours, minutes and seconds, and starting the date library all go through calls with short, unclear names like aw.c_2.u, aw.b_2.k, duration.v() and np.a_2.a. Meanwhile, the day count already uses the ThreeTen backport's ChronoUnit directly. Every call should use the date library's own readable API so reviewers can check the time zone and span logic by eye. The results of daysBetween, both difference helpers, and library start-up must stay exactly as they are.

Today daysBetween turns each Date into a local date through a chain of unclear calls: aw.c_2.u on the epoch millis, then k with aw.o_2.p(), then q(). It then measures the gap with org.threeten.bp.temporal.ChronoUnit.DAYS.between. Since that last step already takes ThreeTen local dates, the chain probably yields org.threeten.bp.LocalDate. It likely reads as Instant.ofEpochMilli, then atZone with the system default ZoneId, then toLocalDate. I read aw.o_2.p() as the system default zone. That matters, because a different zone would move the day boundary. I want to confirm it against the library before I commit to it.

The two difference helpers build a span with aw.b_2.k over the millisecond gap between the two Calendars. That maps most naturally to Duration.ofMillis. Its v, w, x and e accessors line up with toDays, toHours, toMinutes and getSeconds. In the second helper, g, h and i subtract whole days, hours and minutes, which means minusDays, minusHours and minusMinutes. The first helper reads each unit straight off the full span, so it gives totals. The second subtracts as it goes, so it gives a breakdown. This is only a naming cleanup, so each helper should keep the behaviour it has now. The difference fields receive long values from these accessors. I need to check that their declared types still compile without casts.

I am choosing the plain ThreeTen names over keeping the short aliases or wrapping them in local helpers. The file already calls org.threeten.bp directly for ChronoUnit, so one consistent vocabulary is the obvious fit. initializeLibrary's np.a_2.a(context) is probably the AndroidThreeTen start-up. It should become com.jakewharton.threetenabp.AndroidThreeTen.init, and I should confirm that the threetenabp artifact is on the build path. The same readability pass is happening elsewhere in the project, for example on the enum entries and the injection factories, so this file fits that effort.

Tests should pin down daysBetween for two instants on either side of local midnight, and across a daylight-saving change in the default zone. They should check both difference helpers on a span that mixes days, hours, minutes and seconds. The first helper should give running totals and the second the stepwise remainders. The tests must match what the code returns today.